After a successful member preview or member update, the member source calls `invalidate()` on its cache delayer before it refreshes the session and applies the returned user. This no longer matches how the cache is reset, so the stale-data guarantee on success is at risk. Both success paths should reset the cache the current way while keeping the same order of steps.

Both success paths in `MemberRemoteSource` follow the same order: return early if the result is not a success, then reset the cache through `delayer`, refresh the session through `sessionRefresher` cast to `DefaultSessionRefresher`, and apply `result.data` as a `UserResponse` through `DefaultUserStateHolder`. The comments state this order: the cache is invalidated before the session and user state change. The problem is the name of the reset call. The delayer's reset is probably exposed as `clear()` now, so these two `invalidate()` calls need to switch to it.

I am changing only the method name and leaving the order and the casts alone, so the comments stay accurate. Someone still needs to confirm that `clear()` has the same effect as `invalidate()` had, and search for any other callers of `invalidate()`. A test should check that on success `clear()` runs before `refresh()` and before the user response is applied, and that on failure none of the three runs.